The radio-group listener on the product list screen, which switches between the sorted product list and the filter panel, uses names for the activity's views and for its product-search method that no longer match what the activity provides. Other helper classes, such as the address and registration ones, have the same mismatch. The listener should keep working exactly as before: the overall, sales and price buttons show the product list and load it with sort types 1, 2 and 3, and the filter button shows the two-column filter panel with fresh adapters.

Today the checked-change handler works on the activity's contentLayout. For the three sort buttons it puts productListLayout inside it, builds a Params with the parsed categoryId, Direction 1, the matching SortTypeId and an empty FilterTypeList, and passes the JSON to requestProductList. For the filter button it puts filterLayout in the content area and fills filterCategoryContainer and filterValueContainer with their layouts. It then gives filterCategoryListView and filterValueListView new FilterCategoryAdapter and FilterValueAdapter instances and sets a FilterItemClickListener on the value list. The activity now appears to name these members differently. The outer container is productListLayout, the list is listView, the filter panel is filterView, the two columns are leftLayout/leftView and rightLayout/rightView, their lists are leftListView and rightListView, and the search call is searchProductList.

The risky part is that productListLayout keeps its name but changes what it refers to. It used to be the child that was inserted, and now it is the container that children go into. A blind search-and-replace on the old names would produce something like productListLayout.addView(productListLayout), so I map each reference by its role. removeAllViews and addView go on the container, and the list or filter view is what gets added. I keep the handler's structure as it is. Every branch still clears the container and adds one child. The Params fields, including the CateogryId spelling, stay the same. So do the adapter classes and the listener wiring. I don't pull out a helper for the repeated sort branches because the goal here is only to line the names up.

Edge cases stay as they are and should stay documented. Integer.parseInt(activity.categoryId) throws for a non-numeric or null id. Both filter adapters read the filter list from productListData, so the filter button only works after a product list has loaded. The other helpers need the same treatment, and I still need to check their activities. AddressAddCallback and EditAddressClickListener switch to tv_title, btnAdd, flAddress, adressLV, adressAdd, the edt_* fields, cardId1, maskingContent, RegionId, editContent and text_city. RegisteredPagerAdapter switches to pages. I'll grep the project for any remaining references to the old names.

A test should pin down, for each sort button, that the container holds exactly listView and that searchProductList gets JSON with SortTypeId 1, 2 or 3 and Direction 1. For the filter button, it should check that the container holds filterView, that leftLayout and rightLayout each hold only their view, and that leftListView and rightListView have the expected adapter types, with an item click listener set on rightListView.